The same helper for counting running Volley network-dispatcher threads is written out privately in two test classes: the news/jobs tests and the service tests. Each copy imports Volley's NetworkDispatcher on its own. I want one shared way for tests to ask how many Volley request-queue threads are alive. That way the leak checks stay consistent, and the next test that needs them does not copy the code a third time.

Right now NewsJobsTest and ServiceJobsTest each declare a private static volleyThreads(). Both walk Thread.getAllStackTraces(), keep the threads that are instances of NetworkDispatcher, and count them. The tests take the count before they act. Then, after the requests finish, they wait until the count falls back to that baseline or lower. NewsJobsTest waits through TestApp.idleUntil with 2000, and ServiceJobsTest waits through TestServer.waitUntil. The logic is the same in both, so it can drift apart.

TestApp already holds shared test helpers such as reset, pull, idleUntil and awaitCacheFolder, so it is the natural home for this. I will move the method there as a public static with the same body and doc comment. I will add the NetworkDispatcher import to TestApp and drop it from both test classes, then point every call site at TestApp.volleyThreads(). Both classes keep their own waiting call and their "<=" baseline comparison; only where the count comes from changes. Because the counting is unchanged, the existing assertions should pass exactly as before. I should still grep for any other private copy of this counter.